The chat main screen crashes when opened on newer Android versions, because it registers its broadcast receiver for "UPPER_MSG_NOTIFICATION" without saying whether other apps may send to it. Separately, pull-to-refresh reloads the data, but the message list on screen does not update.

In onCreate, ChatMainActivity calls registerReceiver(mReceiver, intentFilter) with no export flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so the activity fails as soon as it starts. The broadcast is app-internal, so I choose RECEIVER_NOT_EXPORTED. The three-argument registerReceiver overload exists from API 26, but the flag constants exist only from API 33, so I gate on SDK_INT >= 33 and keep the old call below that. Registering with the flag from 33 onward is harmless there and avoids lint warnings. I still need to check the manifest's targetSdk and confirm that whoever sends this broadcast is in this app.

In the refresh runnable, initData() reloads messageList, but the adapter probably holds its own copy of the list. That would explain why notifyDataSetChanged shows nothing new. I call mAdapter.refresh(messageList) first, which means the adapter class has to get that method and replace its backing data. A test should open the activity on API 34 without crashing, and after pull-to-refresh the list should show the new messages.